The prompts that offer the basic and enhanced subscription plans do not reliably show the store's prices. The Play Store details for the four new plan terms (basic and enhanced, each monthly and yearly) are fetched, but the prices the prompts display never get filled from them. Users may then see plans with missing or stale amounts, or no prices at all. The prompts should show each plan's recurring localized price, amount and currency symbol as soon as all four terms are known. The plan list should also refresh when prices arrive, and the loading spinner should not stay up.

Right now `cacheProductDetails` only puts the queried `ProductDetails` into `productDetailsCache` and does nothing else. The plan prompts get their prices and product handles from the static `SubscriptionPriceStorage` and `SubscriptionSkuStorage`. For the basic and enhanced terms, nothing in this wrapper writes those fields. The data is already in memory, but it never reaches the place the UI reads from.

Every product-details result passes through `cacheProductDetails`, so I'll hook in there with a `storeNewPlanPrices` step. Results may come in separate batches, so the step first looks up all four IDs from `BillingProductIds` in the cache and returns early if any is missing. Only when all four are present does it write the currency symbol, the four numeric amounts, the four formatted prices and the four handles. It sets `newPlanPricesLoaded` last, so a reader that checks the flag sees a complete set. Each later call just overwrites the same values with fresh ones, which is harmless.

For the price, I want the recurring price, not any introductory or trial price. I'll take the last pricing phase of the first subscription offer, since trial phases come before the base phase. The amount is `priceAmountMicros` divided by 1,000,000. The currency symbol comes from the basic monthly term's currency code through `Currency.getInstance`. That assumes all four terms share one currency, which should hold within one store account. There are some weak points here. The code force-unwraps `subscriptionOfferDetails`, so a product with no offers would throw. Also, if the first offer in the list is a promotional offer rather than the base plan, its last phase may not be the true base price. Both probably deserve a look later, but they match how the older path picks a base phase.

The prompts still expect the older `SkuDetails` type, not `ProductDetails`. Moving every prompt over to `ProductDetails` would be the cleaner design, but it reaches well beyond this file. The prompts only take the product ID from that object. So I'll build a small `SkuDetails` from JSON that holds just `productId` and `type`, taking the type from `productType`. The risk is that a caller reading anything else from those objects, such as price, would get nothing. I need to check the prompt code and confirm it really uses only the ID.

Alongside this, the purchase fragment base needs changes. It should call `initializeSkuDetailsList` during setup so the older price path actually runs. When those prices land, it should set `legacyPricesLoaded` and call `refreshAllScreens` if subscription data was already shown and the fragment is still added. That way plans drawn before the prices arrived get redrawn with them. It should also dismiss the progress indicator in `onSubscriptionDataLoaded`, so the spinner shown while purchases load doesn't stay up.

Tests should cover these cases:
- With only three of the four products cached, nothing is written and `newPlanPricesLoaded` stays false.
- With all four cached, each amount equals micros divided by 1,000,000, and each formatted price comes from the last phase.
- A product with a free-trial phase followed by a paid phase reports the paid phase.
- The currency symbol matches the basic monthly currency code.
- Each stored `SkuDetails` returns the matching product ID.
- Caching again with changed prices replaces the old values.